The shared disposal helper still carries cleanup branches for the presenter dialog view model, the window controller and the watch-history loader. Those owners no longer go through this helper for release. The dead branches should go, so the dispatcher only lists the release paths still in use.

ReleaseTask is a Disposable that switches on a numeric kind and casts target to decide what to release. Kind 2 dismisses a PresenterViewModel and releases its dialogHandle. Kind 15 calls onDestroyView on the AppUtils4 controller of a non-null WindowController. Kind 22 clears the listener on a WatchHistoryLoader. Because the other files change too, I believe these three owners now release their resources some other way and no longer build a ReleaseTask with these kinds. Leaving the branches in would keep an unused path that casts the wrong type if ever hit, and would mislead readers about who cleans up what.

I am deleting the three cases and leaving the other cases as they are. Cases 3, 17 and 23 keep their current bodies. Before I do, I need to check that no caller still builds a ReleaseTask with kind 2, 15 or 22. Any such caller would silently do nothing, or hit whatever the switch does for unmatched kinds. A test should confirm each of these owners still releases its dialog, view or listener through its new path.